In the route-selection code of MapNaviActivity, the arrays that hold the navigation path's coordinates are named latlon1 and latlon2. The names don't say which one holds latitudes and which holds longitudes, so the code is easy to misread. They should get names that state what each array holds. Behaviour stays the same.

When a route is selected, the code takes the path's coordinate list from getCoordList() and makes two Double arrays of the same size. It fills one with getLatitude() and the other with getLongitude(). In the same loop it also fills recordLatArray and recordLonArray. The suffixes 1 and 2 carry no meaning, and a later reader could swap them. I'll rename them after what they hold, latitudes and longitudes. That matches the Lat/Lon wording already used by the record lists. I'm keeping the arrays as they are and not merging them into the lists: this is a rename only, and any later code that reads the arrays still needs checking.

Every use of the old names in the method has to move to the new names, including any uses after the loop. The compiler will catch any I miss. A test would only need to confirm that the route-selection output is unchanged. The same kind of rename is being done in other activities with unclear names.